In the reminder settings, when the calendar setting already has a custom date picked, tapping a calendar option again sends a new reminder period and overwrites that date. Re-tapping should keep the picked date and send nothing.

Right now ReminderItemClickListener2 skips sending only when the tapped cell's option is LX_REMINDER_TIME_CUSTOM, because ReminderDateSetClickListener sends a custom time later, once a date is chosen. Every other option goes on to compute seconds and send a value. That covers a fresh tap on "custom". It misses one case: the screen's settingType is LX_PUREAIR_REMINDER_SETTING_CALENDAR and its selectedTime is already LX_REMINDER_TIME_CUSTOM. Tapping a calendar cell again in that state falls through and sends a value, which replaces the picked date.

I'll widen the existing guard rather than add another early return elsewhere. It's the single place that decides whether to send, and its comment already explains when sending is deferred, so I'll extend that comment too. The guard is narrow on purpose. Run-time and other setting types, and calendar without a custom selection, still send as before.

Still to check: whether selectedTime and the cell's checked state are updated earlier in this method, or only after the send. A test should pick a custom date, tap the calendar cell again, and confirm that no request goes out and the date stays.